RemoteConfigManager still calls the older JSON serializer entry points and the getter form of the Leanplum user id. The rest of the codebase is moving to the newer encode/decode API, and Config is getting a hand-written serializer. Bring this manager in line so it compiles and persists config the same way as other repositories. Config also needs to read plain Remote Config values by key, without going through Leanplum.

Today RemoteConfigManager persists the config with JsonSerializer.save and restores it with JsonSerializer.load<Config?>, passing a null default and the EnabledHideEncodedString log type. After setting experiments it stores the Leanplum id through LeanplumService.getUserId(). Other repositories, such as the activities, locations and selected-location ones, are switching to encodeToString and decodeFromStringNullable, so the old entry points are on their way out. Config's serializer is also becoming a plain KSerializer written by hand. I'll switch to encodeToString(config) for the save and decodeFromStringNullable<Config>(it, null, EnabledHideEncodedString) for the restore. The null default and the log type stay the same, so an unreadable or null result still falls through to the run branch that waits for a fresh fetch. The id access becomes the userId property, which I'm assuming LeanplumService now exposes, so that needs a check.

The new Config reads each field at construction through getLongForKey, getBooleanForKey and getStringForKey. Those calls should resolve through the companion here. So I'll add thin forwards to FirebaseRemoteConfigService for the three typed getters and for fetchAndActivateRemoteConfig. Only getStringForKey is documented as reading the Remote Config value alone, without Leanplum.

decodeFromStringNullable is becoming internal, which should be fine if this class sits in the same module; I should confirm that. A test should round-trip a Config through save and restore and check that the values are kept. It should also check that a corrupted stored string yields null and triggers a fetch.